The reflective `refSetValue` and `refGetValue` switches in PlanningSequence pick each feature by a bare integer, from 0 to 36. Nothing in a case label says which feature it handles, so a reader has to count through `___mapFeatureId`. A renumbering or insertion could quietly send a value to the wrong field. The two small RefClass classes, InfoSetFieldObjectClass and InfoSetOldClass, have the same problem. Each case should name the feature it handles, and the ids should be defined once, so that the switches and the name-to-id map cannot drift apart. Behaviour must stay exactly as it is.

Today `refSetValue` and `refGetValue` look the feature name up in `___mapFeatureId` to get an Integer and throw `InvalidCallException` when the name is unknown. They then switch on `featureId.intValue()` with literal labels from 0 to 36. Labels 0 and 1 write the current locale's language entry into `__textShort` or `__textLong`. Labels 2 to 18 call the getter first, which only asserts the connection is open, then assign the field and mark the state changed. The reference features call the typed setters. The collection features call `addAll` on the live collection. Labels 34 to 36 handle description, qualified name of type and deploy unit. The only link between a label and its feature is the order of entries in the map.

The problem is readability and drift, not a wrong result today. The meaning of "case 27" or "case 33" can only be checked by cross-referencing the map. If a feature is ever added or reordered, both switches and the map have to move together by hand. I want each label to carry the feature name: `___FeatureID_textShort`, `___FeatureID_objectType`, `___FeatureID____deployUnit`, and so on. These are the same identifiers the map entries should use. Java only accepts compile-time constants as switch labels, so they have to be `static final int` fields with literal initialisers. They must keep exactly the current values, 0 to 36 in the same order, so nothing observable changes. I still need to check whether these constants already exist in the class and whether `___mapFeatureId` is filled from them. If not, I will define them and fill the map from them, so there is one source of truth.

I considered switching on the feature name string directly, or replacing the switch with a map of handlers or an enum. A string switch would drop the map lookup, but it would break the dual-name handling at id 0 and 1. There, "textShort" and "textShortAllLanguages" share an id and are told apart inside the case. A handler table or enum would be a much larger rewrite of code that is otherwise uniform across these classes. Named int constants keep the structure, the lookup cost and the `InvalidCallException` path exactly as they are, and only make the labels readable.

The edge cases stay as they are, but I need to re-check them. Id 0 and 1 still branch on `featureName.compareTo(...)` for the plain and all-languages names. `generated` and `isAbstract` still unbox a Boolean on set, which throws on null, and still wrap the result in `new Boolean` on get. Qualified name of type is still decoded on set and encoded on get. The comment that calls the default branch unreachable while the map holds only ids 0 to 36 stays true only if the constants keep that range. The comment in `refGetValue` about "case 35" still holds, because the constant keeps the value 35.

The same treatment applies to InfoSetFieldObjectClass and InfoSetOldClass. Their class-level switches use 0, 1 and 2 for description, qualified name of type and deploy unit. There the names differ in value from PlanningSequence's 34 to 36, so each class needs its own constants scoped to it. Otherwise a shared name would resolve to the wrong number. I should probably check other generated classes for the same literal pattern.

A test should drive every feature name through `refSetValue` and then `refGetValue` and check that the right field comes back. For the collection features it should confirm that values are appended, not replaced. For id 0 and 1 it should confirm that the language-specific and all-languages names return the entry and the whole map. It should round-trip the qualified name, and check that an unknown name still throws `InvalidCallException`. The same round trip should cover the two RefClass classes.